Today, asking TCarRollOrderManager for a taxi order's current dispatch state does nothing: requestRollOrder has an empty body. So the dispatch screen never learns the order's state. The manager should fetch the state for the given order ID and hand the reply to the caller's listener.

At present, requestRollOrder(String, Context, RollOrderCallbackListener) takes an order ID, a context and a listener, and throws all three away. The callers, such as the dispatch presenter's requestRollOrder, pass an order ID and wait for an answer, and that answer never arrives. The reply type TCarRollOrderResponse is already imported, so the manager is clearly meant to load it. I'll build a request carrying the order ID and send it through MapiRequestDispatcher, the same path the invitation list holders use. A RollOrderCallback built from this manager and the listener handles the reply.

I want the callback, not the manager, to store the reply in rollOrder and notify the listener. That way a response with no content just returns false, and a null listener is tolerated there too. The manager only builds and sends the request. It does not check for an empty order ID; the presenter already guards against that before calling. A test should pin down that the sent request carries the given order ID. It should also check that a successful reply lands in the manager's rollOrder and reaches the listener exactly once.